Callers reach the image-loading utility through the meaningless names GlideUtil.a().a(...). No one can tell from the call site what happens, and it doesn't match the descriptive helper names used elsewhere. Image-loading calls should read clearly, so the custom views are easy to maintain.

In setData on CarAssembleView, the car graph is loaded into mAssemblePic[0], and then each part's graph is loaded into the slot indexed by its type. Both loads go through GlideUtil.a().a(context, url, view). The utility now exposes descriptive names, getInstance() and loadImage(...), so every caller has to switch to them. That includes this view, CarRefitPartBtn, and the ScreenUtil and TabLayout callers in the other custom views, which get the same treatment. I'll keep the arguments and order exactly as they are, so behaviour stays the same.

I'm not fixing the existing hazards here: a part type outside 0 to 8 throws ArrayIndexOutOfBoundsException, and a type-0 part overwrites the car graph. The comment documents both. I still need to check that no other GlideUtil.a() callers remain in the project. A test should confirm that setData loads the car URL into slot 0 and each part URL into its type's slot, in the same order as before.